The tab styling code registers the font lookup that the UI kit's text views rely on, but it reads presets and the layout's font attribute through app-side copies of those definitions. It should use the UI library's own font presets and its CustomFont attribute, so the ids a layout names and the fonts they map to come from one place.

Today TabStyler hands FontIdResolver an anonymous FontPresetLookup. That lookup maps an id through FontPresets.forId and reads the attribute with AttrIds.customFontAttrs. FontIdResolver is becoming a plain holder that delegates to whatever lookup is registered. Until one is registered it returns 0 and a null preset. So the registered lookup is now the only place where presets and attributes are read. It should use the library's definitions: FontPreset.fromFontId and R.styleable.CustomFont from com.evrerex.ui.uilibrary.R. The app-side FontPresets and AttrIds probably duplicate those and could drift.

I keep reading index 0 with getInteger(0, 0), because customFont is the only entry of CustomFont. I could use R.styleable.CustomFont_customFont instead of the literal 0, which would not depend on the array's order. The old resolver defaulted to id 3 when the attribute was missing. This lookup returns 0, so I need to check how FontPreset.fromFontId and the views handle id 0. The comment also has to describe the new styleable. Any other users of FontPresets or AttrIds still need a look. A test should check that a layout's customFont value comes back from resolveFontId, that 0 comes back when the attribute is unset, and that findPreset returns what FontPreset.fromFontId gives for known ids.